The ChangeName component's initialize step no longer matches the factory classes it wires up. The loading-dialog factory is reached through a provider-method name rather than its standard create entry point. The presenter factory call also needs the model provider passed through a raw Provider. The component should build cleanly again, and its presenter and dialog should still be cached per component.

Right now initialize builds the presenter by handing changeNameModelProvider straight to ChangeNamePresenterFactory's create method. It gets the dialog provider by calling ChangeNameLoadingDialogFactory.provideLoadingDialog with viewInstance. The sibling components, such as AmountOfRecords, LevelUp, Leaderboards and InputAccountInfo, are being aligned to one pattern. In that pattern the dialog factory is reached through create(view), and the model provider goes to the presenter factory as a raw Provider. That cast probably covers a mismatch between the provider's declared type and the parameter type that create expects. I'll use create so this class looks like its siblings, and add the raw Provider cast in the same way. Narrowing the field's declared type is the other option, but I'd need to check the factory's signature before trusting that.

Both results stay wrapped in DoubleCheck.provider, so the caching behaviour is the same as before. The initialize method is probably already marked @SuppressWarnings("unchecked"), like the one in the WithDrawal component, which would cover the raw cast, but I should check that. I also need to confirm that ChangeNameLoadingDialogFactory really exposes create(viewInstance). A useful test builds the component and injects twice, then asserts that the same presenter and the same LoadingDialog come back both times.